The `Shares` class in the drive API no longer fits the rest of the drive package. Neighbouring classes such as `Links` and `Directories` return RxJava `Observable`s, use Guava `Optional`, and use the model's `Link` type. `Shares` still returns an unclear `m_2` type, imports `Link` from a separate `links` package, and calls helpers that nothing else uses. As a result, `accept` cannot hand back what `createFromShare` now produces. I want `accept`, `all` and `reject` to speak the same types as their neighbours while sending the same requests and behaving the same, so the module builds and callers see one consistent API.

Each method in `Shares` builds a `Profile` request and passes it to `driveManager.request`. `accept` sends `HANDLE_SHARE` with the share's ID as digest and `enabled` true, then flat-maps into `driveManager.links.createFromShare(share, null)`. `reject` sends the same filter with `enabled` false and stops there. `all` sends `FETCH_SHARES` and maps each share profile into a `Share`. Along the way it opens the action bytes with an encryptor built from the user's key sets, and it throws `DriveError` `INVALID_RESULT` when the action cannot be opened. The method signatures use `m_2`, whose meaning is unclear, and the callbacks are passed under a `block` name.

The mismatch is concrete. `createFromShare` now returns `Observable<Optional<Link>>`, because no link is created when an entry with the same name already exists. `accept` therefore has to return `Observable<Optional<Link>>` and not a plain `Link` stream. I could unwrap the optional inside `accept` and error out when it is absent, but that would turn a name collision into a failure of an accept that has already gone through on the server. Passing the optional on lets callers decide what to do. `all` becomes `Observable<List<Share>>` and `reject` becomes `Observable<Unit>`, which matches what `Links` returns. `Link` should come from `com.mitanex.mitanex.model.drive` like the other model types.

The other changes follow from `request` itself. The callback parameter is probably named `completion` in the current `DriveManager.request`, so the named argument has to change to match. The return inside `all` should use the label of the function that receives the lambda, `return@request`. The action payload should be read with protobuf's standard `toByteArray()` and not the unclear `z()` accessor. This matches how the other files now use `ByteString.copyFrom` and `keyVersion`. I still need to look at `DriveManager.request` to confirm the parameter name and generic return type, and check that its callers compile against the new `accept` type.

Behaviour should not move. A test should pin down that `accept` sends `HANDLE_SHARE` with `enabled` true and only calls `createFromShare` with a null name after the request succeeds. If that call yields an absent optional, it should come through `accept` unchanged. `reject` should send `enabled` false and create no link. For `all`, shares whose key version the user lacks should be skipped, and an unopenable action should fail the whole fetch with `INVALID_RESULT` and not drop just that entry.